SectionContentLambda, the restart block for SectionContent, declares its fields and constructor with project-local types: Modifier3, Arrangements.VerticalArrangement, AlignmentDefaults.AlignmentDefault and SingleParamCallback. Its invoke returns UnitValue.UNIT. Those types don't line up with the real Compose and Kotlin types that other code in the project is moving to. Callers that pass a real Modifier or a Kotlin Function1 can't build this block cleanly. The restart block should use the standard androidx.compose and kotlin types, so the whole call path speaks one type vocabulary.

Right now the class implements Function2 and stores every argument of the last SectionContent call, so the composable can be re-run when its scope is invalidated. The type of each stored field is a local alias-like type: Modifier3 for the modifier, Arrangements.VerticalArrangement, AlignmentDefaults.AlignmentDefault, and SingleParamCallback for the section header. invoke returns UnitValue.UNIT. The sibling classes for the note header, the theme settings card and the plan list are moving the same way. They switch to androidx.compose.ui.Modifier, Arrangement, Alignment, Composer, and kotlin.jvm.functions.Function1/2/3, and they return Unit.INSTANCE. If this restart block keeps the old types, the SectionContent call it forwards to would get mismatched argument types once that function is retyped too.

The plan is to import the real Compose and Kotlin types. I'll retype $modifier, $verticalArrangement, $contentAlignment and $sectionHeader in both the fields and the constructor, and return Unit.INSTANCE. I leave BillingItemLoader, PaddingValues2, ContentStyle and ContentShape alone. Their real counterparts aren't settled here, and changing them would widen the change beyond what the other files do. The change is type-only, so the stored values, the $$changed/$$default handling and the forwarding call stay exactly as they are. The nested names must resolve, Arrangement.VerticalArrangement and Alignment.AlignmentDefault. That probably needs a look wherever those nested types are declared.

Other things have to move along with this. SectionContent itself and whoever constructs this lambda must accept Modifier, Function1 and the new arrangement and alignment types. Any leftover references to Modifier3 or SingleParamCallback elsewhere still need checking. A test should build SectionContentLambda with a real Modifier and Function1, invoke it with a Composer and a flags integer, and assert that Unit.INSTANCE comes back. It should also check that each stored argument is passed through unchanged.